On the speed-dating screen, the scrolling marquee that announces who is around shows nothing readable. The notices are added, but their text is invisible. The notices should appear in a colour users can actually see, and a test should keep it that way.

MarqueeView's default textColor is 0xffffff. Written as an int, that value has an alpha byte of zero, so every notice TextView the marquee creates is drawn fully transparent white. The text exists and the flipping works, but nothing shows on screen. The intent was plainly opaque white, so the fix is to give the default a full alpha byte, 0xffffffff. I prefer changing the default over setting a colour from SpeedDatingActivity, because it also fixes any other caller that relies on the default. Callers that pass their own colour are not affected.

In SpeedDatingTest I sign in one user and create a second account so there is someone around. Then I start SpeedDatingActivity, find R.id.marqueeView, and wait until it has a child. The test asserts that Color.alpha of the first TextView's current text colour is 0xFF. Checking alpha alone pins down the actual bug and does not tie the test to a particular hue.